DateUtils currently offers overlapping formatting helpers: formatDate for both epoch milliseconds and Date objects, plus formatMillis. Callers across the views pick between them inconsistently. We want one consistently named formatting entry point used everywhere, so date display code is uniform and easier to maintain.

In LotteryCountView, showing a chosen lottery formats its start and end times by calling DateUtils.formatDate on the seconds value times 1000L with "yyyy-MM-dd HH:mm:ss". The same pattern appears in SelectDetailView, SelectLotteryViewHolder, ConfirmedDetailView, ActivityGoodsViewHolder, VerifyView and ResultView. OrderMaterialDetailView passes Date objects to formatDate and also calls a separate formatMillis for the settle time. The point is one name, format, for both the long and the Date forms. Every call site keeps its existing pattern string and its 1000L long multiplication, so the rendered text should not change.

This file needs only its two formatDate calls renamed. The harder work is in DateUtils itself. The format overloads for long and Date have to match what the old helpers produced, including the default locale and time zone. Whether the old names are removed or kept as deprecated delegates still needs a check against the files not yet migrated. A unit test should pin a fixed millisecond value to an expected string under a fixed time zone, for each overload and each pattern used, such as "yyyy.MM.dd" and "MM-dd HH:mm:ss".